Two tests in the PPT preview test class each build a made PPT by copying the same steps. Each one keeps an outline through request 1060, opens the preview in the 商务-灰色商务 template and waits for the stream fragment to finish. The copies have already drifted apart. One keeps a three-heading outline and the other keeps a two-heading outline. The same copying is happening in other test classes. The made-PPT setup should be written once so that both tests start from the same PPT and any later change to it lands in one place. Test behaviour should otherwise stay as it is.

Right now aMadePptFromMyWorksIsExportedAndMadeAnewInAnotherTemplate and aMadePptIsExportedAsAPdf each set up their own made PPT. Both put outlineId "spring-trip" and an outline into a map, call ApiClient2.request with "1060", and await the callback flag through ServerRule. Both then build PPTPreviewActivity with MainIdea 春游计划, OutlineId spring-trip and TemplateId 商务-灰色商务. Finally both pull the PptStreamFragment out of fl_container and wait until getState() returns 1. The first test goes on to read the TaskId from the web view's last loaded URL. The second grants file access, requests export 1 and checks for a PDF header.

The problem is duplication that has already drifted. The first test keeps "# 春游计划\n## 出发时间\n## 游玩路线\n", and the PDF test keeps only "# 春游计划\n## 出发时间\n". Nothing in either test's assertions seems to need different outlines. The saved file name is 春游计划.pdf, which comes from the main idea, and not from how many headings the outline has. The difference looks accidental, not intended.

I'll pull the setup into a private static helper, madePpt(), that returns the ready fragment, and use the three-heading outline in it. I pick the longer outline because the My Works test is the one that later makes the PPT again in another template, and it may depend on the fuller outline. The PDF test only checks the first four bytes of the export, so it should not care. I'll still run it, because its PPT now has one more section to render and export. A JUnit rule or an @Before method is the other option, but the class has other tests that don't need a made PPT. They shouldn't pay for a server round trip. A helper that returns the fragment also lets each test keep its own local variable named task, so the test bodies read the same as before.

The helper has to do the waiting itself. It must not return until getState() == 1, because the first test reads the loaded URL straight away and the PDF test calls requestExport immediately. TestDevice.grantAllFiles stays in the PDF test, since only that test writes a file. The helper's comment should state what it yields: a kept outline, made into a PPT in a template the way the template screen opens the preview.

I'll make the same kind of change in the other test classes: openTranslatorChat in IntelligentAgentFragmentTest, which now includes the wait until the adapter is neither loading nor answering, and laidOut in WaveCutViewV3Test. No new assertions are needed. Both PPT tests must still pass with their current checks, and the PDF test must still find "%PDF" at the start of the saved file.